The video widget no longer fits the rest of the Android client. Shared pieces it relies on have been reorganised and renamed: the argument-count error, the file-entry path accessor, the script-listener call helper and the root view's content accessor. As a result it does not build alongside the updated modules. Separately, creating a video view from script with `VideoView.new(viewType, config)`, or with the deprecated three-argument form, casts the numeric view type as if it were an integer. Script numbers arrive as doubles, so that cast fails. The widget should build again and construct correctly from script.

VideoWidget still calls helpers under the names they had before the shared code was reorganised. The argument checks in the script-facing functions throw BridgeErrors.ArgumentCountException. The VIDEO_FILE_OBJECT branch of the config handling reads the local path with FileEntry.getPath(). Result reporting goes through invokeListener. Entering fullscreen grabs the current content from the root view's contentView field so it can be restored later. Neighbouring modules are moving in the same direction. ImageManager now throws ArgumentCountException from the b.errors package, and Carousel calls listeners through invokeScriptFunction. That makes the old names here very likely dead, and I need this file to follow suit.

Most of the work is mechanical. I import ArgumentCountException from com.jallador.m2active.client.b.errors and drop the BridgeErrors import. I keep the constructor arguments exactly as they are: the expected count, the actual count and the parameter description ("self", or "viewType, config"), so script authors see the same error content. FileEntry's device path comes from getDevicePath(). I also want a quick look at how FileEntry defines that accessor, to confirm it gives the on-device file path that the old call was used for. Otherwise the player gets handed something it cannot open. hqScheme and videoHost stay cleared in that branch, as now. Both the legacy "videoListener" call and the "videoResult" call move to invokeScriptFunction with the same argument array. For fullscreen I take the saved content from getRootView().getView() rather than reaching into a field. I should check that this returns the same view the field held, because the non-fullscreen path probably puts savedContent back.

The one real behavioural fix is in the constructor function. Both the two-argument and the three-argument forms do `(Integer) args.get(0)`. The file's own comment on result codes already states that script numbers are doubles. A numeric viewType coming from Lua is therefore a Double, and the Integer cast throws ClassCastException. Reading it as a Double and taking intValue() matches how the rest of the bridge treats numbers.

I considered going through Number instead of Double to be more lenient. I'm sticking with Double because that is what the runtime hands over and what this file already assumes when it sends result codes back. A non-numeric first argument will still fail with a ClassCastException rather than a clean argument-type error. I'm not widening the scope of this fix to cover that. A fractional view type is truncated by intValue, which seems acceptable for what is an enumerated value.

Other files are being updated to the same renamed APIs, so what matters here is only that this file compiles against them and keeps its behaviour. The argument-count branches are unchanged. Exactly one argument is required for the three self-only functions. Exactly two is the current constructor form. Three or more is the deprecated form, which logs its deprecation and ignores extras. Anything else throws with an expected count of 2.

A test should create a video view from script with a plain number as viewType, in both the two-argument and the three-argument form, and assert that a widget comes back instead of a cast failure. It should check that a wrong argument count still raises the count error with the same expected count and description. It should check that a config carrying VIDEO_FILE_OBJECT resolves to the file's device path. Ideally it should also check that completion reaches the listener through the right callback name, depending on whether the legacy form was used.